In FopTransformer, the private static final field holding the number of context lines shown around a FOP error is named in camelCase, as if it were an ordinary variable. Constants should follow the usual upper-snake-case convention, so the code reads consistently and style checks stop flagging it.

FopTransformer declares a private static final int set to 4. Its comment says it is the number of lines of context to include when FOP rejects the input with a diagnostic message. The name is camelCase, which makes it look like a mutable field and breaks the constant naming convention. Its only visible use is in the error path. When the source was given as a reader, the value is passed to extractErrorContext, and the resulting snippet is appended to the TransformException message.

The fix is a pure rename to the upper-snake-case form. The value, the field's visibility, and the call site's behaviour all stay the same. Because the field is private, only references inside this class can break, so I need to update the extractErrorContext call and should search the file for any other use. I'm not changing the value or making it configurable, since that would be a behaviour change beyond the naming cleanup. No new test is needed. Existing tests covering the error-context message should pass unchanged.